The dispatcher tests and the dispatcher code reach into FragmentManager and AppCompatDelegateImpl through single-letter fields such as o, n, m, q, y and a method p(). From those names nobody can tell what a test sets up or asserts. Is it the lifecycle callback dispatcher, the action mode view, the current action mode or the fade animation? The fields should carry descriptive names that say what they hold. The tests and the dispatcher should then read clearly and be easier to review and keep working. Behaviour must stay exactly as it is.

Today the test wires a parent FragmentManager's lifecycle dispatcher through `parent.fragmentManager.o`. It builds a child manager's dispatcher the same way. On the AppCompat side it plants a view in `appCompat.n`, an action mode in `appCompat.m`, and checks `appCompat.q` for a leftover fade animation. The dispatcher does the same: it walks up through `FragmentManager.y` and `p().o`, and in the destroy path it touches `o`, `f` and `p` on AppCompatDelegateImpl. The dispatcher comments already have to explain what these letters mean, e.g. "Any earlier animation held in q". The names carry no meaning, so that is the problem.

I am renaming to the conventional member names:
- `mLifecycleCallbacksDispatcher` for the dispatcher
- `mParent` for the parent fragment
- `parentFragmentManager` in place of `p()`
- `mActionModeView`, `mActionMode`, `mActionModePopup`, `mShowActionModePopup`, `mWindow` and `mFadeAnim` on the delegate

I am not adding accessor wrappers over the old fields. That would leave two names for one thing, and the tests would still read the cryptic ones. A plain rename keeps the logic untouched. The parent-first dispatch with `true`, the CopyOnWriteArrayList snapshot iteration and the removeCallbacks-before-fade order all stay the same.

Every reference has to move together. That covers the field declarations in FragmentManager and AppCompatDelegateImpl and all the dispatcher methods, not only the onFragmentPre/Created/ViewCreated/ActivityCreated ones. Other files not covered here probably use these names too, so I need a project-wide search for stragglers. The existing tests should pass unchanged apart from the names. They pin that child callbacks reach the parent's delegate, that `mActionMode` is cleared and the back callback unregistered on destroy, and that `mFadeAnim` is null once the main looper idles for a second. `backCallbackRegistered` keeps its name.